The view-binding and fragment code refers to widget ids inconsistently. Some lookups spell out the fully qualified application R class, `com.fenriria.geokrishi_farm.R.id.…`. Others, sometimes in the same block, use the plain `R.id.…`. One binding also goes through an unclear `R.id_2` container. This mix makes the lookup code hard to read and harder to keep correct. It also risks pointing at a different id set than the layouts actually use. Every child-view lookup in these bindings and the matching fragment code should resolve its ids through the same plain `R.id` reference.

ActivityStepBinding's bind method walks the required child views inside the `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. For activityDescription, activityImage, activityName, audioSectionLL, deleteButton, noStep, pauseButton, playButton, stepRecyclerView and stopButton, the id comes from the fully qualified `com.fenriria.geokrishi_farm.R.id`. Elsewhere in the block the unqualified form appears. The control flow is fine. The problem is only how each id is named, and the qualified form is noise that makes it unclear whether both forms really mean the same R class.

I normalize every one of these to `R.id.x` and leave the lookup, null check and break untouched. Each view's type also stays the same: AppCompatTextView, AppCompatImageView, LinearLayoutCompat and RecyclerView. I could add an import alias or keep the qualified name everywhere instead, but the unqualified `R` already appears in these files, so aligning on it is the smallest consistent step. I still need to confirm that the `R` this file resolves to actually carries all of these ids. If it does not, the ids move to another class and this becomes a compile error, or a lookup that fails at bind time.

The same cleanup belongs in FragmentCsaActivityBinding, which has the same qualified references. FragmentPhaseActivityBinding goes through `R.id_2`, which is unclear and should become `R.id` for every view. CSAActivityFragment mixes both forms in its `findViewById` calls, for example for activityName, activityImage, the play, pause and stop buttons, and audioSectionLL. That file is Kotlin, so the same import question applies there. Other binding classes and fragments probably carry the same pattern and still need a look.

A test should inflate each affected layout and call the corresponding `bind`. It should then assert that no NullPointerException with "Missing required view with ID" is thrown and that each bound field is non-null. For the fragment, creating the view should succeed without a ClassCastException or a null lookup.